The clothing tab of the doll editor is out of step with the other tabs. When an item is picked, it announces the change with its own event type. It also only redraws on its own refresh event. The rest of the editor (hair, outfit and the other tabs) is being moved onto one shared dress-change event and the existing DollRefreshEvent. As a result, a clothing pick may go unnoticed by whatever listens for dress changes, and a general refresh may skip the clothing list. The clothing tab should post and react to the same events as its siblings.

Right now DollClothingFragment wires up two lists. The first is a grid of clothing items with its span count taken from ColorPalette. The second is a horizontal row of color swatches that starts with the config's clothing color selected. Tapping a clothing item selects that item's color in the swatch adapter, calls updateClothing with the color and index, and posts a ClothingChangedEvent with an empty string. Separately, the fragment subscribes on the main thread to ClothingEvent and redraws the clothing list from the current config whenever one arrives.

The problem is that both event types are specific to this tab. The sibling fragments are converging on shared events. DollOutfitFragment currently posts DressChangedEvent and DollHairFragment posts MessageEvent, and both are moving to a single dress-change event. DollOutfitFragment already imports DollRefreshEvent. If clothing keeps its own pair, anything that reacts to "the doll's dress changed" has to know about every tab's private type. A global refresh also has to be posted twice to reach clothing. So I am switching the post to the shared dress-change event. I am also switching the subscriber's parameter to DollRefreshEvent, which is what EventBus matches on. The handler body stays the same: it still wraps the redraw in ExtendKt.doTry. After this I will check whether anything else still posts or subscribes to ClothingChangedEvent or ClothingEvent, and retire them if nothing does.

The view references need attention too. The fragment reaches its lists through binding.rvItem and binding.rvColor. The binding it holds probably exposes these lists as rvHair and rvHairColor, which suggests this tab shares its layout with the hair tab. I will point the layout managers, interceptTouchEvent, the adapters and the recycled view pool at those names. I could add a separate layout with clothing-specific ids instead. That would mean duplicating a layout that is otherwise identical, so reusing the existing ids is the smaller move. I still need to confirm which layout the binding is generated from.

While I am here, I am shortening the DollColorAdapter construction to three arguments: the palette, the preselected color and true. The current call passes false, 0, 0, null, then 120 and null, which is hard to read. The change only holds if the adapter's defaults for the remaining parameters match what those values produced. That needs a look at the adapter before I rely on it. The other fragments (dress, skin, hair) are getting the same simplification, so the call sites stay consistent.

A few details stay the same on purpose. The color adapter is still created lazily, so the preselected clothing color is read from the config on first use. The item-click order stays the same: select the color, update the config, then post. Listeners therefore see the updated config when the event arrives. The recycled view pool setup, which caps type-0 views at the data size at that moment, is a separate matter and is not touched by this change.

A test should pin down three things. Tapping a clothing item posts exactly one shared dress-change event, and after it the config holds the item's color and index. Posting DollRefreshEvent while the fragment is registered redraws the clothing list from the config. Posting the old event types no longer does anything. It is also worth checking that both lists actually attach their adapters through the renamed binding fields, because a wrong id would leave the tab blank rather than fail loudly.